In the PDF viewer, the page counter (pageProgress) never updates as the user scrolls through a document. It should always show the current page, counted from 1, and the total page count, so readers can tell where they are in a long manual.

Right now PdfViewerPageListener implements an interface with the unclear name c_2. It stores its PdfDownloadTask owner and adds no methods of its own, so nothing reacts to page changes and pageProgress stays stale. I'll have it implement the PDF viewer library's OnPageChangeListener instead. In onPageChanged(page, pageCount) I'll write (page + 1) + "/" + pageCount to owner.activity.pageProgress. The +1 matters because the callback's page is zero-based, and I want the first page to read "1/N", not "0/N". I'll keep the owner field and the constructor as they are, since other code probably builds the listener with the task.

The companion render listener gets the same treatment. On onInitiallyRendered it sets "1/nbPages", so the counter is correct before the user scrolls at all. A test should fire onPageChanged(0, 5) and expect "1/5", then onPageChanged(4, 5) and expect "5/5".